In the dialog for choosing how to create a substance, the Cancel button does nothing when clicked, so the user cannot back out. Also, the dialog accepts the formula family combo's first entry as a real choice. Cancel should close the dialog, and that first entry should trigger the mandatory-family message.

Right now cancelButton in JDialogSelectCreationSubstance only gets an action command, "cancelar". I see no listener attached to it where it is built, which is probably why clicking it does nothing. The simplest fix is an ActionListener on the button that calls setVisible(false), hiding the dialog the same way a normal close would. I'll hide the dialog rather than dispose it, because the caller probably reuses or queries the instance, and I still need to check how the dialog is opened.

The validation on comboBoxTypeFormula only checks for a null selected item. Index 0 is probably a placeholder entry, so it passes as a valid family. I'll extend the check to also reject getSelectedIndex() <= 0, which covers index 0 and the -1 no-selection case, and keep the null check. The existing message.mandatory.field.family message is reused. A test should confirm that Cancel hides the dialog and that index 0 shows the message and stops the method.